After an ad is dismissed, and in several other return paths (back from secondary screens, notification readers, news, the home-screen widget), the app still lands users on the old main screen. The main screen has a replacement, and every route that sends users "home" should open it. That way nobody reaches the outdated screen or sees inconsistent navigation.

In TempDateAdCallback, once the interstitial is dismissed the code clears adManagerAd and resets "DAILY_ads_shown" to 0. It then branches on "adss_val". When that is 0 and "OPEN_SHORTCUTS_day" is also 0, it returns early without starting anything. When only the shortcut flag is set, it clears that flag and targets Main_open. When "adss_val" is nonzero, it resets it and also targets Main_open. In both branches it finishes the activity before starting the intent. The problem is only the destination class. Main_open_new is now the main screen, so every hard-coded reference to Main_open sends users backwards.

I'm keeping the branching, the preference keys and the finish-then-start order exactly as they are and swapping only the target class and import. The comment describing the adss_val rule gets the same rename. I could add an indirection such as a shared "home activity" helper, but a straight rename matches how every other caller does it. The same swap has to happen in the other ad callbacks, the back handlers that check "Main_Daily_Click", NotificationRead, NotificationRead1, News_Activity, ST_Activity and the widget's PendingIntent. I still need to check the manifest and any other remaining Main_open references. A test should confirm that dismissing with either flag set starts Main_open_new, and that the early-return path starts nothing.